The ad base class prunes and removes listener references by calling a generic list helper on the wallpaper-unlock view model. That makes ad code depend on an unrelated screen's view model just for a collection utility. Listener pruning and removal should keep working exactly as now, without any dependency on that view model.

In BaseAd, liveListeners first drops cleared weak references from the listener list using WallpaperUnlockViewModel.removeAll with ClearedRefPredicate.INSTANCE. It then builds a snapshot for notification. Removing a listener also calls WallpaperUnlockViewModel.removeAll, this time with a ListenerRefMatcher for the given argument. The helper is a general predicate-based removeAll. It has nothing to do with wallpaper unlocking, so its home on a view model couples the ad layer to UI code. The Kotlin standard library already offers the same operation as CollectionsKt.removeAll, and the project already uses kotlin stdlib helpers elsewhere. SplashFragment, for example, is moving its isBlank call to StringsKt in the same way. So I point both call sites at CollectionsKt and swap the import. I write no new helper.

Behaviour should not change. Cleared references are still pruned only in liveListeners. The listener-removal path still leaves cleared references for the later prune. I still need to check that the view model's removeAll had the same in-place semantics before relying on this. A test should pin down both behaviours. It should show that a collected listener disappears from the list after liveListeners runs. It should also show that removing a listener drops every reference to it while leaving other listeners in place. Once all callers have moved, the helper on the view model may be removable, but I should check for other uses first.